The custom-field parsing in ShadowfaxAnalytics calls the JSON library through unclear short names like n_2().c(...). This makes it hard to tell what the code does or which arguments go where. It should use the JSON library's real public API so the code can be read and maintained.

In ShadowfaxAnalytics, the customField string from shadowfaxMetaData is turned into a map by calling c on an n_2 instance, passing the class first and the JSON second. The result is cast to HashMap<String, String>?, and when it is non-null its entries are merged in, with parsed keys overwriting existing ones. The names say nothing, so a reader cannot easily tell that this is a Gson deserialization or check the argument order. Other modules in the same project are already being moved from these short aliases to Gson's real names, such as fromJson, JsonSyntaxException and SerializedName. I will do the same here: import com.google.gson.Gson and call Gson().fromJson.

The one real hazard is argument order. fromJson takes the JSON string first and the class second, which is the reverse of the old call, so I must swap them. The surrounding try block, the nullable cast and the merge behaviour all stay the same. The import of c9.n_2 goes away, and I should probably check whether anything else in the project still uses it. A test should confirm three things: a JSON object in customField ends up as map entries, a custom key overrides an existing duplicate, and malformed or empty input is still handled by the try block without crashing.